When the app is started in the Robolectric launcher, the main looper's clock advances only in fixed 100 ms steps taken between polls. It does not move while a screen is being built. Timers that depend on real time, such as the splash timer, therefore fire late or out of step with the wall clock. The looper's time should track real elapsed time throughout the run, so the launched app behaves as it would on a device.

The launcher starts MainActivity and then polls until the `start.seconds` deadline. On each pass it sleeps 100 ms, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and follows up on running activities. Simulated time moves only inside that call, and always by exactly 100 ms. Any time spent in `startActivity` or in a long idle does not count. The splash timer is a real one measured against real time, so it drifts from what the looper thinks the time is. To fix this I run a daemon thread that wakes every 10 ms and calls `ShadowSystemClock.advanceBy` with the wall-clock time that has passed since its last tick. Using the measured delta rather than a fixed 10 ms keeps it honest even when a tick is late. The thread starts before `startActivity`, so screen construction is covered too. Once the clock runs on its own, the loop only needs `idle()` to run whatever is now due. Keeping `idleFor` would advance time twice.

When the deadline passes, I interrupt the thread and join it before showing the activities, so time stops moving while I capture them. The InterruptedException is simply the signal that the run is over. Advancing the shadow clock from a second thread is probably acceptable under the paused looper, but that still needs a look. A check should show that the splash screen gives way after roughly its real delay within the run.